The admin endpoint that lists credential registrators, meaning the required actions an admin can ask a user to run to set up a credential, answers "not implemented" today. Admins need this list in the console to offer credential setup. At a minimum, the password update and OTP configuration actions should appear, each tied to the credential type it registers.

Right now `UpdatePassword` implements only `RequiredActionProvider` and `RequiredActionFactory`. Nothing on it says that completing the action produces a password credential. So no code can tell a credential-setting required action from any other, and the registrators endpoint has nothing to filter on. I plan a small `CredentialRegistrator` interface with `getCredentialType(session, authenticationSession)`. The endpoint can then keep the enabled required actions whose provider instance implements it. For `UpdatePassword` the answer is always `CredentialModel.PASSWORD`, and `UpdateTotp` gets the same treatment with `CredentialModel.OTP`.

I pass the session and the authentication session into the method, even though both implementations ignore them. That leaves room for a future action whose credential type depends on context. I prefer the interface check over a hardcoded list of provider IDs in the endpoint, because a hardcoded list would miss custom actions. Tests should check that the endpoint lists UPDATE_PASSWORD and CONFIGURE_TOTP when they are enabled, leaves them out when they are disabled, and never lists actions like terms acceptance.